Every trade test that needs a logged-in session repeats the same setup by hand. It starts the stub server, resets the accounts, clears the login session, fills in account, password and verify code on the login screen, presses login and waits for the next activity. The copies have already drifted: some also clear the trade login data and others do not. Logging in should be one shared step that takes an account and password, so each test states only who it logs in as. The trade query tests also repeat the confirm-and-read-answer sequence several times, and that repetition should go too.

Today the @Before of JYTradeQueriesTest drives JYLoginActivity directly. It starts StubServer on DEFAULT_PORT, calls Accounts.reset() and LoginSession.clearLoginData(), builds the login activity, and types "10001" and "123456" into etAccount and etPassword. It copies the code from TextView_VERIFY into EditText_VERIFY, clicks dkhdyh_jy_addToOptionalStock_btn, and waits with TradeWait.until for a started activity. The same block appears almost word for word in BJHGRepoBuyTest, JY_BJZR_PagesTest, the two pledge repo tests and JY_QZXQ_ActivityTest, which logs in as 10021 with "246810". The copies differ in one way. Some of them also call LoginSession.clearTradeLoginData(), and this file does not.

That difference is the real problem. Login setup is test plumbing, and every copy is another place for it to go stale or slightly wrong. I want one helper beside TradeWait.until, in the same package as JYLoginActivity, and I plan to call it TradeWait.tradeLogin(account, password). Each @Before then becomes a single call. The account and password are the only things that actually vary between tests, so they are the only parameters.

I am putting it on TradeWait rather than in a base test class. The tests live in several packages, and they already use TradeWait for waiting. A static helper avoids forcing an inheritance hierarchy onto classes that share nothing else.

The helper has to fold in everything the copies did. That means starting the server, resetting Accounts, and clearing the login state. It should probably clear the trade login data as well, so every test starts from the same clean state, whether or not its copy used to do that. I still need to confirm that clearing it does no harm to the tests that never cleared it, including this one.

The reset matters here because the transfer tests assert exact balances afterwards, 203000.0 and 199000.0 for account 10001. Those numbers only hold against a freshly reset book. Once the login code leaves, the LoginSession and StubServer imports become unused in this file and go. Accounts stays, because the assertions still read it. Other imports need a check one by one, not a blanket removal. In the other files, shadowOf, EditText, TextView and JYLoginActivity are dropped only where nothing else uses them.

Within this file there is a second repetition. The two bank transfer tests and an existing private helper all follow the same steps after the confirm dialog appears. They click BUTTON_POSITIVE, wait until the latest AlertDialog is neither the confirm nor a ProgressDialog, and then read that dialog's message. I will pull these steps into a private static answerTo(AlertDialog confirm) that returns the message text. The existing helper then ends by returning answerTo(confirm), after it has checked that the confirm message starts with the expected text. The transfer tests keep their check that the confirm mentions "转账银行：建设银行". They then assert answerTo(confirm) equals "您的申请已提交，流水号是：1".

No behaviour under test changes, so the existing assertions are the test. Every touched class should still pass as before, with the same messages and balances. The one behavioural risk is the extra trade-login clear for classes that never did it, and a green run of those classes settles that.